The dialog fragments still cast the result of every findViewById call, for example (Button) and (ListView). With current SDK and support-library levels these casts are redundant, and lint and the IDE flag them as warnings. Clean them up across the dialogs so the code reads cleanly and the warning noise goes away.

In SymbolDialogFragment's dialog setup, the edit-symbols Button taken from R.id.createLocalityButton and the ListView taken from android.R.id.list are both fetched with an explicit cast. Once findViewById is generic and infers its return type from the assignment target, the cast adds nothing except a redundant-cast warning. The same pattern appears in LocalityListDialogFragment, SymbolVisibilityDialogFragment, FileBrowserDialogFragment, the visibility dialogs, the rock-unit and colour-picker dialogs, SymbolCreationDialogFragment and MveProviderDisabledDialogFragment, so I am sweeping them all together rather than one file at a time.

Behaviour should not change, because the compiler still inserts the same runtime cast at each call site. One edge case is a call used inline as an expression with no assignment target. Something like ((ImageView) contentView.findViewById(R.id.icon)).setImageResource(...) still needs its cast so the compiler knows the type, so I leave those alone. I need to confirm that compileSdk is high enough for the generic signature. There is no logic to test beyond a clean build and a quick check that each dialog still opens and wires up its buttons and lists.